On the hunting report editing screen, tapping an award row does nothing, and a value typed into a numeric weather row is never stored in the report. The screen's list also still calls view actions and a service access point by names the screen's contract no longer offers, so it is out of step with the rest of the editing screen. Tapping an award should open that item in the item editor. Typed weather values should be kept. The weather, add-name and report buttons should open the same dialogs and screens as before.

Right now the adapter's AwardViewHolder.EditingMode is an empty anonymous class, so tapping an award has no effect. WeatherInputListener only has editWeather(), so a numeric weather row can ask for the selection dialog but has no way to pass a typed value back. The other paths call HuntingReportEditingView methods named editWeather, selectAll and showReport. The editing view contract now names these showWeatherSelectionDialog, showEnterNameDialog and onReportItemClick, and adds showReportItemDialog. The constructor still calls AppServices.getInstance(), and the dependency access has moved to ServiceLocator, so that call becomes ServiceLocator.getComponent(). Its return value is discarded, as before, because the call is only there for its side effect.

I'm renaming the calls to match the contract rather than keeping old aliases on the view. The contract is the single list of what the screen offers, and duplicate names would drift apart. For awards, editAward passes the tapped EHHuntingReportItem to showReportItemDialog, guarded by presenter.isViewAttached() like the other callbacks, so a tap after the view detaches is ignored. The editor's result should come back as an edit (request 3002), not a new item. That dialog path still needs a look. Unlike the other calls, this one goes through presenter.view without the HuntingReportEditingView cast, so I need to check that the field's type actually exposes the method. If it does not, I'll add the cast.

For weather, I'm adding onValueChanged(String) to WeatherInputListener rather than reusing editWeather, because editWeather means "open the picker" and a typed value is a different event. The adapter's listener passes the value and the row enum to applyWeatherValue. I should confirm that helper exists in the adapter and that it handles an empty string or non-numeric text without throwing. Every implementer of WeatherInputListener now has to provide onValueChanged. The weather view holder probably also has to call it from its text input, and that still needs a look. The view implementation has to provide the renamed methods.

Tests should check four things. Tapping an award calls showReportItemDialog with that exact item. Typing into a numeric weather row updates the report for the matching WeatherRowEnum. The add button passes the correct user-or-dog flag to showEnterNameDialog. The report click passes the report id and a null item id to onReportItemClick, and the view contract documents a null item id as opening a new item.